In the synchronize history list, a recycled row whose item is missing a key, or has a null value for it, still shows the previous row's text in that field. The field should appear blank instead, so users don't see data from another record.

In onBindViewHolder, the TYPE_Zeo branch checks each key of list.get(position), starting with "id", and calls setText on the matching TextView in MyHolderZEO only when the value is not null. When the value is null or the key is absent, the TextView is never touched. A recycled holder therefore keeps whatever the last bound row wrote there, and the existing comment already admits this. The fix is to reset tv1 through tv8 to an empty string inside the list.size() > 0 block, before the per-key checks, so that each field gets either the current item's value or nothing.

I could add an else branch to every null check instead, but clearing all eight fields up front is shorter and harder to get wrong. It also covers any field that the null checks don't reach. The existing null guards stay as they are, and the comment should now describe the new behavior. Other view types probably need the same review. A test should bind a full row and then rebind the same holder with a row missing some keys, and confirm that those TextViews are empty.